The moment model uses different words from the rest of the app. The server, endpoints and DTOs speak of "say more", "in", "more" and "author", but the model calls these a private note, presence, a follow-up and answers. Reading and testing code that spans both layers is confusing. Align the model's field names with the response vocabulary, and keep behaviour exactly as it is.

Today the mapping from ResponsesDto builds the moment with a followUp field, a PlanState whose participation holds the caller's plan status, and an answers field of AuthorLines. AuthorLines carries privateNote/otherPrivateNote and presence/otherPresence. Those names grew apart from the wire model. The DTO already says sayMore, otherSayMore, in and otherIn. The endpoints are say-more, in and more. The author block is literally author. Renaming the DTOs or endpoints to match the model would be the wrong way round, because the server owns those names. So the domain fields follow the response vocabulary: more, you, author, sayMore/otherSayMore, and inPlan/otherIn. Kotlin won't accept `in` as a plain name without backticks, so inPlan avoids that. PeopleDto gets the same inPlan rename.

The arguments are all named, so renaming the parameters on the model classes (Moment, PlanState, AuthorLines and the people type) makes every stale call site fail to compile. That finds every caller, but the UI and the tests still need a look and an update. I also call rough as an extension on the `when` value. Its declaration probably has to become an extension, or gain one, and that still needs checking. The logic itself must not move. A blank or missing follow-up text still gives null, and the written-at instant is kept only for the author. sayMore and canReply stay false for the author. AuthorLines exists only when forAuthor is true and author is present. A test should pin those cases down under the new names.